The parameter `boo` on `shareSms` gives no hint of its meaning. Readers have to trace the callback to learn that it decides whether the SMS composer opens with the shortened link. Give the flag a clear name in both activities that define `shareSms`, with no change to behavior.

Right now `shareSms(url, boo)` in this activity sends the long URL to `HttpContent.GetPublicParseShort`. When the shortened link arrives in `onSuccess`, it stores it in `modelUrl`. If `boo` is true, it builds an `ACTION_SENDTO` intent on `smsto:` with an `sms_body` made from the app name, `mTitle` and the short link. The name `boo` says nothing about this. The matching method in `VueHomeJsActivity` has the same flag, and its doc comment spells out the meaning. I'll rename the parameter to `openSmsComposer` in both places so they stay consistent, and update that comment to match.

This is a local rename only. The parameter is private to each method and is captured by the anonymous `JsonCallback`. Callers pass it by position, so no call site changes. The stale return value of `modelUrl` stays as it is, so there is nothing new to test. A compile and a quick manual share through both paths should be enough.